The crossword page code is hard to read because several helper types have meaningless names: the word rectangle type is `Q_2` with fields `a`, `b`, `c`, `d` and a method `a()`. The input state type is `e_2`, and the click listener is `b_2`. Anyone touching the hint logic, the cell-to-word mapping or the first-word selection has to reverse-engineer what each letter means, and comments already have to explain it. The wanted outcome is descriptive names for these types and the word rectangle's members across the page, its tests and the related views, with behaviour unchanged.

Today the page gets each word from `grid.words` as a `Q_2`. The hint code walks rows `word.a..word.c` and columns `word.b..word.d` inclusive to find the first empty cell. It then computes the letter index as the larger of the row and column offsets from `(a, b)`. The cell-index setup loops over the same bounds and stores the word number in the slot picked by `word.a()`. The first-word search treats `a() == 0` as the across direction. The comments spell out "rows a..c and columns b..d", which shows the names carry no meaning on their own. The input state is an `e_2` with fields `b`, `c`, `d`, and the question list adapter takes a `b_2(4, adapter)` listener.

The need is readability, not a bug. From the level parser, a word is built as `(row, column, endRow, endColumn)`, with across words keeping the row fixed. So `a`/`b` are top/left, `c`/`d` are bottom/right, and `a()` returns 0 or 1 for direction. I want those meanings in the names so the loops read as top..bottom and left..right, and the direction slot reads as `direction()`. For the other types I can go only as far as their uses suggest. The input state holds the keyboard state and also serves as the level loader in `LazyData`, so I'm naming it `AppLoader`. The listener gets `AppClickListener`. Other files also get `DelayedStep` and `BackClickListener` for the same reason.

I considered renaming only inside this file, for example with local wrappers or comments. That would leave the parser, the test and the adapters still on `Q_2`/`e_2`/`b_2`, so every reader would switch vocabulary between files. Renaming the types and members where they are declared, and updating every reference, keeps one vocabulary. I'm leaving the input state's fields `b`, `c`, `d` as they are. Their roles aren't clear enough yet to name them with confidence, and the comment about `c` counting down known letters still describes them correctly.

The edge cases are about not changing semantics. The rectangle bounds stay inclusive, and the constructor keeps its argument order, so the top-left cell is still the word's first letter. The hint index formula depends on one of the two offsets being zero. The direction method must return exactly what `a()` did, or the two-slot `cellWordIndices` array and the "first across word" choice will shift. The comment above the cell-index loop should mention `direction()` rather than `a()`. The comment in the hint loop still refers to rows a..c and columns b..d, and I should update it to top..bottom and left..right.

Other places have to change together. `LazyData` constructs the rectangles and holds the loader. `ButtonsAnimator` and `InputButtonsView` use the input state type. `CardAdapter`, `QuestionListAdapter` and `OtherAppsPage` use the listeners. The test reads `rect.a`/`rect.b` and `a()`. Remaining files that reference the old names still need a search, because any missed reference breaks compilation.

For tests, the existing page tests should pass with only the renames applied. One checks that the initial selection is the first across word in the level's order. Another checks that a solved word's first letter appears at `cells[rect.top][rect.left]`, both after typing and after reopening. A third checks that the first-letter hint places `word[0]` at the top-left cell and lowers the input state's `c` by one. Those cover the bounds, the direction method and the hint index, so a wrong field mapping would fail them.